The briefing background ad preloader still depends on the old ads configuration repository and placement type in the `ads.config` package. It also assumes an older `DomainResult` shape, where every success carries a value and a failure exposes `reason.message`. The preloader needs to move onto the newer ads configuration API and current result types. It must keep preloading the bottom banner first and then the feed's ad items, and keep logging failures, so background ad preloading on briefings keeps working.

Right now the preloader imports `AdPlacement` and `AdsConfigurationRepository` from `ads.config`, and it asks for the bottom banner with `getRetractableBannerAdConfig(AdPlacement.BRIEFING)`. On success it reads `feedResult.value.feedItems` directly, and on failure it logs `feedResult.reason.message`. The configuration repository now lives under `app.ads11`, with `AdPlacement` nested in `AdsContracts`, and the screen lookup is `getRetractableBannerAdConfigByScreen`. So I switch both imports and the call. `AdsRemoteConfigRepository` stays in `ads.config`; it is probably now backed by the new loader-based implementation, which answers `isBottomBannerEnabled()` from `briefingsBannerPreloadAdsOnLockEnabled`. The rule that a missing banner config still counts as allowed stays as it is.

In the current `DomainResult`, a `Success` apparently does not always carry a value. I don't want to add a separate branch, so I safe-cast to `DomainResult.Success.WithValue` and fall back to an empty list with `orEmpty()`. A value-less success then preloads only the bottom banner, if one is present, and that is better than crashing. I keep the order the same: the banner first, then the `BaseAdItemModel` items in feed order. The failure branch reads `failureReason.getMessage()`. Tests should pin down four things: the banner comes before the feed ads, a value-less success loads only the banner, a failure logs and loads nothing, and the banner is left out when the remote flag is explicitly false.